The dialog click callbacks name their button-index parameter `i`. That says nothing about what the value is, and it makes the code harder to read and check against Android's DialogInterface.OnClickListener contract. Where a Kotlin listener lambda does not use that index, it still binds it to a name. I want the index named for what it means, and unused lambda parameters marked as ignored, with no change in behaviour.

In HybridAlertDialogFragment, the positive and negative button listeners are anonymous DialogInterface.OnClickListener classes. Each forwards `(dialogInterface, i)` to onPositiveClick or onNegativeClick, which call mJsResult.confirm() or mJsResult.cancel() and never read the int. The framework's own name for that argument is `which`, the button that was clicked. So I rename it to `which` in both anonymous onClick methods and in the two handler signatures. That way the handlers and the listeners read consistently. The negative button is still added only when mButtonNegativeMsg is non-empty, and the handlers still dereference mJsResult directly, so setJsResult still has to have been called beforehand. I'm not trying to address that here. This stays a pure naming change.

The same kind of thing appears in AiIntentUtils. Two setPositiveButton lambdas bind the index as `i` but don't use it. I change that parameter to `_`. That matches the `_` already used for the dialog argument and stops the unused-parameter warning. One lambda has an empty body. The other launches a coroutine in the caller's scope. Neither body changes. Java parameter names are not part of a method's binary signature, so renaming `i` in the public final onPositiveClick and onNegativeClick shouldn't break callers. I should still check for any other references to these handlers. No new test is needed. The existing dialog behaviour is what matters: positive confirms the JsResult and negative cancels it. It should stay covered.